QuranUtils has its own px-to-dp conversion formula, which duplicates the app's shared conversion helper. It also carries an int overload of dpToPx that only casts and forwards to the float version. Drop the duplication so every conversion goes through one implementation.

Right now QuranUtils.pxToDp computes the result inline: it divides px by densityDpi over DisplayMetrics.DENSITY_DEFAULT. AppInfo in the logging package already exposes a pxToDp helper, so there are two copies of the same math that could drift apart. I will make QuranUtils.pxToDp delegate to AppInfo.pxToDp and import AppInfo. I keep the QuranUtils method rather than rewriting callers, so its signature and return type stay the same.

The int dpToPx overload only casts to float and calls dpToPx(Context, float), so I will remove it. Java widens an int argument to float automatically, so callers passing an int should still compile and resolve to the float version. Callers that depend on the return type still need a look. I should also confirm that AppInfo.pxToDp uses the same formula. A test should check that pxToDp gives the same values as before at several densities.